The gun projectile code carries dead weight. Its collide-with-player handler, its per-tick update and the item's right-click handler all compute block coordinates, world references, shooter variables and player position integers that are never read. An `Entity` import exists only to serve one of those unused locals. This clutters the class, draws unused-variable warnings, and makes the real logic harder to follow. The wanted outcome is a cleanup with no change in behaviour, in step with the same tidy-up in the golem entity class.

In the anonymous projectile class, `func_70100_b_` calls super and then builds `i`, `j`, `k` from the bounding box along with a `world` local, and never uses any of them. In `func_70071_h_` the `i`, `j`, `k` coordinates are needed, because the air-block check against `Blocks.field_150350_a` reads them. The `world` and `shooter` locals beside them, though, are unused. The item's use method ends by casting the player's position into `i`, `j`, `i1`, and nothing reads those either. These look like empty hook points that were never filled in.

The fix is to delete the unused locals and keep everything with an effect. In the tick method I keep `i`, `j`, `k` and the removal check. In the collide handler only the super call remains. The server-side `func_72838_d` spawn and the return of `itemstack` stay as they are, so the damage comment still holds. I could leave the hooks in place for future behaviour, but they do nothing now and can be added back when there is a real use. After `shooter` is gone, `Entity` has no users, so I drop that import. `EntityLivingBase` and the others stay. `MathHelper` and `World` are still used elsewhere and remain.

Nothing here should change runtime behaviour, since every removed expression is a field read, a cast or a `MathHelper.func_76128_c` call with no side effects. A test that fires the gun should confirm that the arrow still spawns, that it is still removed when it or a neighbouring block is not air, and that the held item still takes damage. The golem class gets the matching cleanup of its unused coordinate locals.